The response beans, SupportedLanguageBean among them, map their JSON keys with the project's own app.core.JsonName annotation. The project wants these classes to use Gson's standard field-naming annotation instead, so the mapping follows the library convention. Parsed responses must keep the same field-to-key mapping, for example "status", "data", "errorMsg", "chName", "enName", "code" and "desc".

SupportedLanguageBean and its nested DataBean and ErrorMsgBean name every field through app.core.JsonName, which is imported from app.core. Many other beans do the same: MovieOneRequest, TimeZoneInfo, BaseRespBean, ApplicationBean, and the music answer data classes. Gson's deserialization honors SerializedName by default. Whether it also honors JsonName depends on whatever naming strategy or adapter the project wires into its Gson setup, and that still needs a look. I plan to switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so no mapping changes. In this file that means swapping the import once and keeping the short annotation name. Some other files use the fully qualified name inline instead, which is probably because they never imported JsonName.

The rest of the file stays as it is: the serialVersionUID values, the Serializable interfaces, the default empty ArrayList for data, and the ToStringHelper import. The same "code" key appears in both DataBean and ErrorMsgBean. That is fine because each annotation applies to its own class. After the switch, JsonName may have no users left. Removing it, along with any Gson hook that reads it, is a separate check. A test should parse a sample payload that has status, data entries and errorMsg, and assert that every field is filled in.